Removing an entry from a saved list through the confirmation dialog deletes it from the wrong list. On the animes page it removes a movie, and on the movies page it removes a series. Each page should remove the item from its own list only.

Right now the confirm handler in DialogActionListener sends the GenreAdapter case to watchlistRepository.primary.removeFromWatchlist and the MovieAdapter case to removeFavorite. Even the comment admits this: GenreAdapter removes a movie and MovieAdapter removes a series. GenreAdapter actually backs the animes page, so these calls are crossed. A user deleting an anime instead drops whichever movie has that id, and the anime stays. I'll point the GenreAdapter case at the anime removal call, removeFavItem, and the MovieAdapter case at removeFromWatchlist. I'll also fix the comment so it says GenreAdapter removes an anime and MovieAdapter removes a movie.

SubscribeClickListener has the same kind of mix-up, so it has to move from removeFromWatchlist to removeFavorite. That page is probably the series list. Each case keeps its scheduler and its observer, RemoveWatchlistObserver or MovieSuccessObserver. The ids probably overlap across lists, which is why the mistake hits unrelated items silently. A test should check that each page calls only its own repository method with item.getId(), and that the other lists are left untouched.